Undoable edits in the simulator, such as restructuring spin systems or adding a J modifier, need to be commands that the command invoker can run and the undo history can record. Some of these edits show a dialog and must not block the graphics thread, while others should run directly on it. Today our background task type only fits a compute-then-deliver-result pattern and is unrelated to commands, so such edits cannot be both. I want a background task that can also act as a command, without breaking any existing task.

Today BackgroundTask is a standalone abstract class with abstract compute and onResult. Its no-argument constructor builds a named thread that computes and then hands the result to onResult on the FX thread. The worker clears its thread when the run finishes, so a task starts only once. None of this relates to Command, so the invoker and undo history cannot take a task. The new spin-system edits and the J modifier command need both things: a run that can leave the graphics thread while a dialog shows, and the command contract of inverses, undo and redo names, and cancellation.

I plan to make BackgroundTask extend Command. The existing no-argument constructor passes nonBlocking and trackInUndoHistory as false, so plain tasks keep their thread and are never recorded. I will add protected constructors taking nonBlocking, trackInUndoHistory and undo. These build a thread named "CommandBackgroundThread". When the command is non-blocking, that thread calls run through FxThread.runNowOrWait; otherwise it calls run directly. Either way it clears the worker in a finally block. I prefer this to a separate adapter that wraps a task in a command, because commands like SpinSystemsEditCommand and its Restore inverse can then subclass one type and still use start. A command task has no compute step, so compute and onResult stop being abstract. Calling compute on a command task throws IllegalStateException naming the class, and onResult does nothing by default. Existing subclasses that override them keep compiling.

Subclasses must call super.run first, because Command.run clears an earlier cancelled state. A test should check three things. Start runs a command task's run exactly once, on the FX thread when it is non-blocking. The worker is cleared afterwards. A no-argument task still computes and delivers its result as before and is not tracked in the undo history.